The round-state interface and its game implementation use misleading accessor names. The phase is read through getScore, the trump kind through getLevel, the draw deck is called the tally, and the cards in play are called the board. Anyone reading the table renderer or the tests has to decode this before they can follow what is drawn or asserted. The accessors should be named for what they return: phase, trump, deck, table, current hand and so on. Behaviour must not change, including what the table renderer draws and when.

The table renderer's render method first checks state.getScore() against zero. That value is actually the round phase, which GameState documents as 1 at start, 2 once the defender gives up, and 3 after each step. The renderer then takes getTally(), which returns the field named deck. It draws the top card at trickPos, draws a card back at opponentPos once the size exceeds 1, and picks a stack image by size above 18, above 12 or above 6. Later it reads getBoard() to lay out the cards in play. None of these names say what the values are, and the doc comment repeats the wrong vocabulary.

I'm renaming the accessors on Round itself rather than adding well-named aliases beside the old ones. Keeping both sets would leave two ways to reach the same field, and the muddle would persist. So getScore becomes getPhase, getTally becomes getDeck, and getBoard becomes getTable. The other members get the same treatment, and GameState's private fields are renamed to match. In the renderer, the call sites and the local variable move to the new names. The branch logic, thresholds, image indices and positions stay exactly as they are. The doc comment should describe the trump card under the deck rather than a tally.

Because the interface changes, every implementer and caller has to follow it. That includes GameState, JobsTest, and PlayStrategy, whose phase limits depend on the deck size, plus probably other callers I still need to find. The compiler will flag any I miss. A test should confirm that the deck size and trump after the deal are unchanged, with the top deck card's kind equal to getTrump. The phase-2 defending check and the table contents during attack and defence should also behave as before.